The Epoxy model classes and builder interfaces in the home screen package mark their nullable parameters with annotations that are not the standard AndroidX ones. Examples are `annotation.NullableValue` in the divider model and `c.a_2` in others. These references are unclear, may not resolve, and give lint and Kotlin callers no nullability information. Every nullable id, key and span-size callback parameter should carry AndroidX's `@Nullable` consistently.

At the moment `DividerModelView_` imports `annotation.NullableValue` and puts it on the `spanSizeOverride` callback and on each of the `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)` overloads. Its `DividerModelViewBuilder` interface does the same. The car type, GR fan club and shortcut service classes use an unclear `c.a_2` annotation instead, and the shortcut builder also imports unclear Epoxy types such as `A_2` and `T_2`. It is not obvious these resolve to anything that tools understand. Kotlin and Android lint recognize `androidx.annotation.Nullable`, so I standardize on it. Tools may not recognize a project-local marker, and inventing another one would keep the inconsistency.

The swap changes only annotations and imports, so method signatures, overriding and runtime behavior stay the same. Each generated class's overrides should match its builder interface, so I change every class and its interface together. The other affected files in the package also need the same import replacement. I also need to check that the androidx annotation dependency is on the classpath, and that nothing else still refers to `NullableValue` or `a_2`. The main check is that the module compiles. A light test could call `id((CharSequence) null)` and `spanSizeOverride(null)` on the builder and confirm it returns the same instance.